The column grid does not keep the number of columns I ask for. After it fits columns to the list's width, it forgets my original count. When the list is detached and re-attached, for example when its view is removed and added back, the column count drifts away from what the width should give. The grid should always work out its columns from the count I set, however often it recalculates.

Today the manager keeps `spanCount` as the base count. Its `setSpanCount` override passes the value to the superclass and records it as that base. The problem is that the recalculations go through the same path. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener fetches the RecyclerView's layout manager and calls `setSpanCount` on it. When that manager is this instance, the call dispatches to the override. So each computed count overwrites the base, and the next recalculation starts from the previous result rather than from the user's value. A re-attach therefore computes from an already-adjusted count, and the grid keeps drifting.

The fix is to have both recalculation sites call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. Then only a call from the user goes through the override and records the base. I prefer this to a "recalculating" flag or a second field, because it keeps one clear rule. It also means the listener no longer casts `getLayoutManager()`, so it cannot act on whatever manager the view holds at that moment. I also need to update the field and override comments to state the rule.

A Robolectric test should give the list a width that produces a column count different from the requested one. For example, with 1400 px and a base of 3, the test expects 5 columns. It should then remove and re-add the view, and check that the first row still has the same count after the looper settles.